UrlLoadTask, like the rest of the anti-addiction package, calls into the YSDK shell framework through opaque single-letter names such as d.m().p(), e.b_2 and o.c.a_2.a. This makes it hard to tell what it does when it opens the real-name registration page. It should use the framework's descriptive names with unchanged behaviour, so the code is readable and matches its sibling classes.

Today UrlLoadTask holds a url, a params map and a browser callback typed as e.b_2. When it runs, it logs "loadUrlWhenActivityResumed" and passes these to o.c.a_2.a along with d.m().p(), a null argument and the constant 2. Those names say nothing: d.m() is the framework singleton, p() returns the plugin context, and a_2.a is the web router's common jump entry point. The callback type must match what AntiAddictModule.loadUrl accepts and what WebLoadCallback implements. Those classes are moving to YSDKWebBrowser.OnBrowserStateChangeListener, with its onClose(int), so this class has to move with them or it will not compile.

I am only renaming. The call becomes IntentRouter.commonJump with YSDKSystem.getInstance().getPluginContext(), and the argument order, the null and the 2 stay exactly as they are. I am not adding a wrapper or changing signatures, because this is a naming pass and should not change what the call does. A test should check that running the task passes the same url, params and callback to commonJump, with mode 2.